The event details screen, which is opened from a business or event in the map's POI list, is missing part of its content. It never loads and shows the event's poster image. It also gives no usable way to redeem a business's coupons: the user cannot mark a coupon as redeemed on the server or see the list update afterward. Users who reach an event need to see its poster, be able to tap it, and redeem a coupon with clear feedback. The coupon list should then refresh so that used coupons are reflected.

TaskRunnable is a mode-switched Runnable. At present it handles mode 5, which saves a changed club user, shows a message and reloads the assign list, and mode 17, which tells the server a maps-available download row was deleted. There is no branch for DisplayEventActivity. The event screen needs three more steps, and the pattern already used here fits them: network work runs off the main thread and the view work is posted back with runOnUiThread. Adding cases to this class keeps that pattern in one place and avoids a new class per step.

For the poster (mode 10), I ask qryHndlr.getString for the poi's image name. I only go on if the reply is "Done", which probably means the file was downloaded. I then build a Drawable from the path passed in as the argument and, on the UI thread, set it on posterImage and attach EventImageClickListener so a tap does something with it. If the fetch does not return "Done" I simply return, so no image or click handler is set. Mode 11 is a UI step that appends a prepared LinearLayout coupon card to couponsLayout. Mode 12 runs in the background with a DisplayEventConfirmListener as owner. It reaches the activity through the listener and calls redeemCoupon with the PoiDiscounts. Then, on the UI thread, it shows the reply as a toast if it starts with "ERROR" or "Coupon redeemed" otherwise, clears couponsLayout, and starts l1_2 kind 9 on a new thread.

That kind 9 is the companion step in l1_2. It reloads usedDscntsLst from getUsedCoupons for the poi's uuid and point number, then calls displayCoupon for each coupon in prefCouponList. So the redraw after a redeem reflects the coupon just used. The activity also needs the fields these steps touch: qryHndlr, poiModel, posterImage, couponsLayout, usedDscntsLst and prefCouponList. A test should pin down three things: no poster is set when the fetch is not "Done", the error text is passed through to the toast, and after a redeem the layout is cleared and rebuilt once rather than ending up with duplicate cards.